Face-check listeners across the live room code import FaceCheckCallback from different packages (facecheck, facedetect) and override differently named callback methods. Consumers should share a single callback contract so face info reaches every listener consistently and the room repository keeps compiling against it.

RoomRepoImpl imports FaceCheckCallback from the facecheck package and overrides onDetected(resolution, previewDirection, faceRect, …). Related listeners have drifted in the same way. One imports from facedetect and overrides onFaceDetect, another overrides onFaceSample, and another overrides onFaceCheck. ProcessorEventListener already implements onFaceInfoChanged. The interface is being consolidated as faceprocessor.FaceCheckCallback, with onFaceInfoChanged as its one method. Every implementer therefore has to point at the new package and rename its override. Otherwise the override no longer matches and the build breaks. Adapting each caller through a wrapper would keep the old names alive, and the point is to drop them.

For this file I only change the import and rename onDetected. The parameter names can stay local. The body and the start/end register and unregister logic stay the same. I still need to check that the parameter types and nullability match the new signature. ProcessorEventListener is moving from nullable Point and RectF to non-null ones. A test should confirm that the registered callback in RoomRepoImpl still receives face updates after registration and none after it is unregistered.